On the sources page, choosing "配置音源" from a plugin row's sheet does nothing. Users need it to open that plugin's config page on the settings screen, so they can fill in its declared variables, save or reset them, or log in by QR code.

Today SourcesPanelExtras builds onConfigure as a remembered u11 that only returns Unit, and a comment says the config page is not there yet. So the row's configure action is wired to MusicSourceUi.SourceRow but goes nowhere. The removal callback already works: it calls the ValueCallback with the plugin. The config page now exists and is driven by MainActivity.configuringPlugin. The settings screen shows the page in place of its own pages while that state holds a plugin, and the page clears it when its close card runs. So the click only has to set activity.configuringPlugin.value to this plugin. Having the row navigate directly is the other option, but it would duplicate that routing.

The remember must be keyed on plugin. Without the key, a row whose plugin is replaced by a new object with the same id (its group is keyed on plugin.id) would keep a stale lambda and open the old plugin's config. A test should check that configuring a row sets configuringPlugin to exactly that row's plugin, and that the page's close card sets it back to null.